The award listener no longer builds because it still refers to an older menu button class, an older response handler and a context field that the game activity does not offer. Awards should again be credited, stored and reported using the classes the project now uses.

On code 7, the listener shows a toast and fetches the menu button through MenuButton.getInstance(). It reads the context from game.appContext, stores the award under the "Userid" preferences, and reports it with an OfferResponseHandler. The rest of the project has moved to MenuButton2, and the response handler is HttpResponseHandler, which takes a MenuButton2. The game object probably exposes its context as context, which ValleTor declares, rather than appContext. I could add a shim that keeps the old names, but that leaves two button types. Pointing the listener at MenuButton2 and HttpResponseHandler keeps one path.

MenuButton2 needs a static getInstance that returns the most recently constructed button, so each constructor call records itself. Two edge cases need care. Before any button exists, getInstance returns null, and the handler only stores that reference. The game's context field also starts null until it is assigned, so I should confirm it is set before an award can arrive. I still need to look for other callers of the old names. A test should check that a positive award updates the preferences and that the handler is built with the last-created button.